The SaaS drawer has two adapters that do the same job. One drives the tools row and the other drives the menu list. Each row shows an icon and a title, and a tap reports the row's position. The two copies can drift apart. The menu list should keep its own row layout and its current behaviour, but share one implementation with the tools row. That way a fix to one also fixes the other.

DrawerMenuAdapter is currently a near-copy of DrawerToolAdapter. It holds a context, a list and a listener. It inflates item_drawer_menu, binds the title, and loads the icon through Glide when the image URL is not empty. It sets a click listener that calls WmdaAgent and then reports the index. Its holder looks up iv_drawer_item_icon and tv_drawer_item_title. Only the layout and the element type differ. DrawerBean's ListDTO has title, img, link and authCheckParam, and I believe SystemToolsDTO has the same fields. So I make ListDTO extend SystemToolsDTO and let DrawerMenuAdapter extend DrawerToolAdapter.

To allow that, DrawerToolAdapter stores its data as List<? extends SystemToolsDTO>. It also gets a protected constructor that takes a layout id. The public constructor passes item_drawer_tool, so existing callers stay as they are. onCreateViewHolder inflates the stored layout. One edge case: item_drawer_menu must use the same view ids that ToolHolder looks up, and I still need to check that. I also need to check callers that referred to DrawerMenuAdapter.MenuHolder, and any JSON or serialization that relied on ListDTO's declared fields. A test should confirm that the menu rows still inflate item_drawer_menu, bind title and icon, and report the right position on tap.